The coordinate-axis drawable is hard to read and review because its local variables carry meaningless names such as f2, f3, z, checkDelete2, pointInfo3 and i5. One method even keeps a second alias for its centerY parameter and uses the two interchangeably. Anyone changing the axis geometry, tick placement or delete hit-testing has to trace each variable back to what it means. I want the locals renamed so the code reads as what it does: centers, tick positions, top/right/bottom/left points, which axis was hit, and validity and hit flags. Drawing, hit-testing and point order must not change.

Today this drawable builds its path info from a bounding box. It computes the horizontal and vertical midpoints into f2 and f3 and adds five points in a fixed order: top-middle, right-middle, bottom-middle, left-middle, then the center with index -1. The drawing path computes the same midpoints again, under the same opaque names, before calling obtainCoordinatePath. That method assigns `float f = centerY` at the top and then mixes f and centerY throughout. The arrow for the horizontal axis uses f, the origin circle uses centerY, and each horizontal tick's moveTo uses centerY while its lineTo uses f. The four tick loops use counters i, i3, i5 and i7 with per-tick values f2 through f5. The validity check returns z, and the delete check returns z built from checkDelete and checkDelete2 over pointInfo through pointInfo4.

Nothing is functionally wrong here. The problem is that the names hide the meaning. Because of the alias, a reader has to confirm that f and centerY are the same value before trusting the tick geometry. The pointInfo numbering gives no hint that index 0 is top and index 2 is bottom, so it is not obvious which axis each checkDelete call tests. I also can't tell where these odd names came from, and it doesn't matter. They just need to go.

I'm keeping this a strict rename and will not restructure anything. The midpoint computation appears in two places and could be pulled into a helper. The four tick loops could also be folded into one parameterized routine. Both would touch logic I'd then have to re-verify, and the comments already document the fixed point order and the truncated tick count. So I rename only. The midpoints become centerX and centerY. Per-tick values become tickX or tickY. All loop counters become i, which works because each loop has its own scope. The list entries become topPoint, rightPoint, bottomPoint and leftPoint. The two hit results become verticalAxisHit for top-to-bottom and horizontalAxisHit for right-to-left. The flags become isInvalid and isHit.

Dropping the alias is the one step that needs care. It is only equivalent if centerY is never reassigned inside obtainCoordinatePath, and it isn't. So replacing every f with centerY gives the same floats in the same order of operations. Loop bounds stay exactly as written: `(int) ((centerY - top) / axisUnit)` and `(int) ((bottom - centerY) / axisUnit)`, still truncated. The AppMethodBeat markers, the size-5 guard in the delete check and the call arguments all keep their positions. The parameter names of obtainCoordinatePath already read as centerX and centerY, so callers passing the renamed locals line up naturally.

No other file needs changes, because only method-local names move. Signatures, the index contract used by doDeleteInner and getCoordinatePath, and the list order all stay put. It's still worth grepping for anything that depends on local names, such as reflection-based tooling, though that seems unlikely for locals.

A test should pin down behavior before and after. It should check the five points and their indices for a known box, including the -1 center. It should check the path's tick positions for a known axisUnit: with 95 px from origin to edge and a unit of 20, ticks fall at 20, 40, 60 and 80 on each half-axis. For the validity check, a gesture under the diameter in both spans should be invalid, and a long stroke in one direction should be valid. For the delete check, a stroke crossing only the vertical axis, one crossing only the horizontal axis, and one missing both should give hit, hit and no hit, with a malformed point list still returning false.